A book page's author strip shows the author's Facebook, Twitter and Instagram handles and website, but nothing turns them into links that open. Tapping one should open the right social page or site. A website saved without a scheme should still open, over https.

UserUtils today only has cached-user getters, such as the user image and the invite link. Nothing in it builds a browsable address from the profile's social handles or website. The author strip needs a full URL for each one. I am adding small static helpers next to the other user helpers. facebookUrl, twitterUrl and instagramUrl each prepend the site's base address to the handle. websiteUrl adds "https://" only when the value doesn't already start with "http://" or "https://". This keeps the URL building out of view code and in one place.

Edge cases: a null website passes through as null, so callers must still check for it. A handle that already contains "@" or a full URL would be appended as-is, so the strip should probably only show handles. Tests should pin down that http and https prefixes are kept, that a bare domain gains https, that null stays null, and that each social URL is its base address plus the handle.